On the Mine tab the action bar is transparent, and the "设置" (settings) entry on its right can blend into the colour behind it. We want a test guarding this, so the settings entry stays readable against the bar's backdrop.

The account test on the Mine tab currently just clicks the action bar's right text view and expects SettingActivity to open. It never checks that the text can be seen. Because the bar is clear, what the user actually sees behind "设置" is the background of the action bar layout's parent view. If the text colour matches that colour, the entry disappears while still passing the click test. I want to pin that down here, in the test's existing flow, rather than adding a separate test. The flow already has the tab set up.

I keep a reference to the right text view. I read the parent's background as a ColorDrawable and assert that its colour differs from getCurrentTextColor() before clicking. The cast assumes the parent background is a plain colour. If it is ever a gradient or image, the test fails loudly, which I would rather have than silently skipping the check. This needs imports for assertNotEquals and ColorDrawable. The click and the SettingActivity check stay unchanged after the assertion.